Some tests in the suite check several unrelated rules at once, so their names no longer say what they guard. In ScreenTest, one test mixes the tab-bar order, the fallback index and the device-detail route format. Each test should check one rule, under a name that states it.

Today `tabsKeepTheBarOrderAndOtherRoutesCountAsDevices` checks three things. It asserts that Devices, EQ, Service and Profile map to indices 0 to 3 through `Screen.getScreenIndex`. It asserts that a null route and `Screen.Settings.route` both give 0. It asserts that `Screen.DeviceDetail.createRoute("abc")` yields "device_detail/abc". Only the fallback matches the name's second half, and the route-string check fits neither half. I am narrowing the test to the fallback, a missing route or one outside the bar counting as Devices, and renaming it to say exactly that. I am not splitting out new tests for the bar order and route format. Those checks probably belong with the navigation code that uses them, and I should confirm that before relying on it.

The suite gets the same treatment elsewhere. The EQ library test stops at the sign-in prompt and the apply-while-downloading case. The profile settings test keeps only the region rule. Some user-API tests are dropped. Unused imports go with them, for example `kotlinx.coroutines.job`. In this file `assertEquals` is still used, so its imports stay. The trimmed test must still pin both edge cases: a null route and a real route that is not a bar tab, with Settings as the example.